The onboarding screens no longer compile against the shared UI library's current API. Several names and parameters have changed. The dimension object and the text composable now go by different names. The Rive animation view now takes its animation and fallback under new parameter names. The callout, button and styled-text helpers also expect renamed arguments. The RDI display content still uses the old names, and so do the other onboarding pages. These screens need to move to the current names so the module builds again. Nothing should change in how the screens look or behave.

The RDI display content builds a scrollable column. Its width wraps its content and is capped at a maximum content width that comes from the app's dimension object, which this file imports as AppResources. The column holds a Rive animation with a fallback image, then three text blocks: a full-width title, a full-width description, and a footnote that takes only its text width and is centred. The code uses the old library surface throughout. It imports AppResources and FSText, and it passes `asset` and `fallback` to FSComposeRiveAnimationView. The other onboarding screens show the current spellings: AppDimens, FsText, and `fallbackImage` on the animation view. The sensible fix is to switch to those names. Adding aliases or wrappers would keep two vocabularies alive for no benefit.

In this file the changes are pure renames. I import AppDimens and FsText, read maxContentWidth from AppDimens, replace each of the three FSText calls with FsText, and pass the animation and fallback as `resId` and `fallbackImage`. The comment about the width cap names the object, so it needs updating too. Every other argument stays as it is: text, modifier, colours, style choices, spacers and alignment. The one thing I have to confirm is that FsText still accepts the same text, modifier, color and style parameters used here. I expect it does, because the paging screen already calls it that way.

Other screens need matching edits: Greeting, Welcome, Intro, the RDI pages screen and the diet goal screen. They move to CalloutText with `message`, to PrimaryButton's prefixed parameters, to styledText's `color` and `style`, to the renamed page-content fields, and to the uppercase DietGoal constants. Compilation is the main check here. A screenshot test of RdiDisplayContent should pin down the layout: the capped width, the centred footnote, and the animation's fallback image.